MainMenu no longer fits the rest of the project. The other screens and Assets now extend GameApp, take a Callback for loading progress, and keep per-player round data on Task.playerState. MainMenu still reads the layout variant from Config, draws screen 5 from TalkEngine fields, and writes round statistics into RoundState. Its load methods still take the LoadingScreen type. So MainMenu no longer matches its callers, and its round counters are kept apart from the player state. MainMenu should use the same types and the same player state as everything else, so the project builds and round results stay in one place.

Across the project, GameScreen is becoming GameApp and LoadingScreen is becoming Callback. In Assets, loadGame is now update, and it creates a Callback and passes it on to the loaders. MainMenu's loadTiles, loadSprites and loadTitles still declare LoadingScreen, so they no longer accept what Assets hands them. I only need to change the parameter type to Callback. The bodies just forward the object to Storage.loadSounds and Storage.readStrings, or use it while loading tiles, and I will check that those Storage methods now expect a Callback too.

The MainMenu constructor presets startupOptions to 2 and 1 only when Assets.altLayout is set and the variant is nonzero. The variant is currently read from Config. Assets now declares both altLayout and variant as statics, both off by default and set by nothing, so the check should read Assets.variant. That keeps the two values together and drops the last use of Config here. Because both stay off, startupOptions keeps its earlier contents. That is the existing behaviour, and the comment above the check already says so.

Screen 5 draws its frame from TalkEngine.mo and TalkEngine.fake. Those names say nothing about what they hold. The values that belong there are the player's power and lives, so I pass Task.playerState.power and Task.playerState.lives, and I reword the comment to match. Screen 3 still passes flagO and tick.

The round statistics are the larger part. The reset after a result sets RoundState.roundTimer to 0; it becomes Task.playerState.counter. In the kong path, when isReady holds, RoundState.streak is incremented; it becomes roundsPlayed, next to the speedBonus increment that is already there. The two places that end a round, a winning hand and an exhausted wall where valsLeft is 1 or less, increment roundsPlayed and totalRounds; they become roundsPlayed and drawRounds. In lockPiece, handsPlayed maps to shield, playerWins to bombs, selfDrawWins to level, and dealInCount to timer. Those target names are unclear for mahjong statistics, but they are the fields playerState provides, so I follow them. I will confirm they are ints and not used for anything else. Keeping all of this on the player state is better than keeping RoundState as a second store, because with two stores the totals can disagree.

Some edge cases need care. After the change, the kong path and the round-end paths both increment roundsPlayed, where before the kong path counted a separate streak. Anything that displays these counters probably needs a look to confirm it reads the right fields. In lockPiece the conditions stay as they are: the seat-0 branch keys on this.col == 0 and the self-draw branch keys on jframes == -1. The comments there and near the winning-hand check still talk about RoundState totals, playerWins, selfDrawWins and dealInCount. That wording will be stale, so I will at least check whether it needs rewording.

A test should confirm that MainMenu builds against GameApp and Callback. It should check that startupOptions is untouched when the defaults are off. It should check that a seat-0 win increments shield and bombs, and also level when jframes is -1. It should check that a win by another seat with jframes 0 increments timer. It should check that both round-end paths add one to roundsPlayed and drawRounds, and that counter resets to 0 after a result.